In the idiom-matching game view, a selection that matches only a repeat idiom is accepted as correct, but the game listener gets null instead of the idiom. Null is also what goes into the list of right answers. Listeners should get the actual idiom that was matched. Separately, resetting the board fails when no repeat idioms were ever set, and it should work in that case.

When the player finishes a selection, the code first looks for a board idiom equal to `selectedAnswer` and sets `rightIdiomXxx` when it finds one. If nothing matches, it falls back to `isAnswerInRepeat(selectedAnswer)`, which only returns a boolean. So on a repeat match `isRightAnswer` is true while `rightIdiomXxx` stays null. That null is then added to `rightIdioms` and passed to `gameListener`, as the existing comment admits. I'll keep `isAnswerInRepeat` as the deciding check. When it succeeds, I'll walk `repeatIdioms` and take the first entry whose `getIdiom()` equals the selection. Changing the helper to return the idiom would be cleaner, but it probably has other callers and would need checking. The comment also has to change to describe the new behaviour.

In the reset path, `repeatIdioms.clear()` runs unconditionally, while `idioms`, `gridViews` and `rightIdioms` are cleared right beside it. That suggests `repeatIdioms` can be null when no repeats were supplied, so I'll guard it with a null check. The new loop only runs after `isAnswerInRepeat` returns true, so I assume the list is non-null there. That helper still needs a look to confirm it handles null. A test should check that a repeat-only match reports the matching idiom, not null, and that resetting with no repeat list does not throw.